Coroutine and lambda code across the project returns or passes an opaque value, go2.a, wherever it means Kotlin's Unit. That hides intent and ties callers to an unclear holder. Every such use should name Unit directly so the code reads plainly.

In VelocityDispatchCoroutine, d builds a fresh instance through l and then calls p(go2.a). The resume path in p ends with return go2.a once the velocity dispatch through g02.b has not suspended, or after a resume when started is already true. The comment before started = true describes that finish in terms of go2.a too. The value is plainly meant to be Unit, since the Java side assigns it to a kotlin.Unit local. The alias just makes the code harder to read. In Kotlin I write Unit directly. Java files use Unit.INSTANCE and need a kotlin.Unit import where one is missing. The comments that name go2.a get reworded so they stay accurate.

The behaviour should stay identical. This only holds if go2.a really is the Unit singleton, so I want to confirm that before relying on it. Any identity check against go2.a elsewhere should still match. The COROUTINE_SUSPENDED comparison is untouched. SmoothScrollCoroutine and the other callers need the same treatment so that no reference to go2.a is left behind. A test should check that the non-suspending path of p returns Unit, and that d forwards that result.